NextAiringFormat builds its "time ago" and "time until next airing" strings through two helper classes from an `unnamed` package, `ym3` and `qh6`. Their names say nothing about what they do, which makes the formatting logic hard to read and review, and it ties this class to code nobody can easily explain. The class should depend only on plain Java and the Kotlin standard library it already uses. Its output must stay exactly the same: "just now", "N min ago", "N h ago", "N days ago", "<1 min", "N min", "H h M min" and "N days".

The relative-time method returns "just now" for small values. Below 60 minutes it builds the text with `ym3.i(max, " min ago")`. Below 2880 minutes it uses hours, and above that, days. The duration parser splits on "." and uses `qh6.g0` to turn the day, hour and minute pieces into a nullable Long. A bad day piece falls back to 0, while a null for hours or minutes skips the formatted return. From how they are called, `ym3.i(long, String)` probably just joins the number and the suffix, and `qh6.g0` probably parses a String to a Long or returns null. I still need to check both bodies before I swap them out, because any extra behaviour they have (trimming, a locale, a different sign rule) would change the output.

If those guesses hold, the simplest fix is plain string concatenation plus `StringsKt.toLongOrNull`, which the class can already reach through its existing `StringsKt` import. I could write a small local helper in place of `ym3.i`, but that would just be another wrapper around `+`. Operator precedence matters here: in `max / 60 + " h ago"` the division runs first, so the number is computed before it meets the string and the output is the same. `toLongOrNull` accepts a leading sign and returns null for empty or non-numeric text. That keeps the rule that a bad day count becomes 0 and a bad hour or minute value leads to the null path.

Once the calls are gone, the two `unnamed` imports go too. Other code may still use those helpers, so I leave them alone. Tests should pin down the bounds at 60 and 2880 minutes for the "ago" text. For durations they should check that "02:30:00" gives "2 h 30 min", "1.02:30:00" gives a day count, an unparseable day part counts as 0, and an unparseable hour or minute part does not produce a formatted string.